Several screens in this view assume a 480×320 display. Clearing the screen, the pause overlay, the cutscene background, the tutorial blackout, the menu panel and its vertical centring, and every fade transition fill or measure exactly that area. The tap-anywhere checks for pause and cutscene do too. On any other screen size, parts of the display are left unpainted or stay unresponsive to taps. These areas should follow the canvas's screen width and height, so the game can change resolution in one place and behave the same everywhere.

Right now the view writes the display size directly into its drawing and hit-testing code. `clearScreen`, `drawPause`, `drawCg` and the `isteach` blackout each fill a rectangle from 0,0 at 480 by 320. `drawMenu` paints its table at that size and centres its list with `(320 - h) >> 1`. `pointerPause` and `pointerCg` turn a tap into `MyCanvas.KEY_OK` only when it lands inside the same rectangle. If the screen is any other size, these pieces disagree with the real canvas. A larger screen keeps stale pixels past the right or bottom edge, and taps there are ignored.

The fix is to read the size from one source. `MyCanvas` already supplies key constants such as `KEY_OK`, and it is the natural owner of `WIDTH_SCREEN` and `HEIGHT_SCREEN`. I still need to check that those two constants exist there and hold the size the game actually renders at. I prefer them over passing sizes in as parameters or caching them in fields on the view. Every one of these call sites wants the full screen, so a shared constant keeps each call short, and changing resolution becomes a one-line edit.

The fade helpers need the most care. The row and column fades work out how many bands to draw by dividing the screen dimension by `unitSize`, or by `unitW` and `unitH` in the combined version. That count must come from the constant for the screen dimension the bands are stacked across, not the one that sets the band length. Otherwise the number of bands and the screen size they have to cover drift apart. The staggered fades also start their out-direction from the far edge, at `HEIGHT_SCREEN - unitSize / 2` and `WIDTH_SCREEN - unitSize / 2`, so those anchors have to move with the constant as well. In every fade function, each literal 480 or 320 that means a screen dimension changes together. That covers the band counts, the fill lengths and the start positions.

The division is integer division. The comments expect 320 / 16 and 480 / 16 to come out even. If a future size does not divide evenly by a fade's unit, the plain row and column fades leave a thin strip uncovered at the far edge. The combined fade already draws `col + 1` and `row + 1` strips to cover that edge, but the single-direction fades do not. I'll leave that logic alone for now and note it. The comments still quote the concrete numbers, like 20 bands and 30 columns. They describe the current resolution, which is fine as long as it stays the same.

Some coordinates in this file are still literals, such as the centred x of 240 in `drawCg`, `drawMenu` and the tutorial "continue" image, and the 154 baseline in `drawCg`. Those are tied to the screen centre too and probably deserve the same treatment. That is separate work from the full-screen fills and hit areas, and I'll look at it next.

A test should confirm that at the current resolution nothing changes. The clears, pause and cutscene backgrounds should cover exactly the same pixels. The menu's first line should still land at the same y, which the comment gives as 131 for four entries. Each fade at full count should cover the whole screen. A tap anywhere during pause or a cutscene should still produce `KEY_OK`. With the constants set to a different size, the same checks should show full coverage and a working tap area at the new edges.